The Trakt preferences job no longer fits the shared code it depends on. The background job contract, the dispatcher names, the profile preferences helper and the Trakt service have all moved on. The job also reports nothing back. A fresh cache, a missing watch history and an analysis stopped because the device left idle mode all end the same way, so the scheduler cannot tell a skip from a failure from an interruption. The job should build against the current APIs and report a clear outcome for each case, so that retries and logging behave sensibly.

Right now the job overrides a suspend `run()` that returns nothing and does its work inside `withContext(AppDispatchers.io)`. It reads its preferences through `profilePrefs(context, "trakt_preferences")`. It checks `traktService.isAuthorized` as a property and gets the history from `traktService.getWatchedHistory()`. Elsewhere the codebase now uses `AppDispatchers.IO`, and the sync provider reaches watch data through `traktService.syncManager`, so these calls are stale. The job contract now wants an `execute()` that returns a result, so I have to change the override and not just rename things.

Each existing early exit gets its own outcome. A cache that is still valid counts as success: it has a positive last-analyzed time, it is younger than `CACHE_VALIDITY_DAYS`, and its version has not changed. The job did what it was meant to do, and reporting failure here would probably cause pointless retries. A null history becomes a failure. The stored analysis still stays untouched, but the scheduler learns that the fetch did not work. `DeviceExitIdleException`, raised when `canRun()` turns false partway through `analyzePreferences`, becomes cancelled, because nothing went wrong and the device simply stopped being idle. A full pass ends with success after the analysis is stored. I am keeping the flow as a single expression-bodied `withContext` block, so every `return@withContext` has to carry a value.

The history now comes from `syncManager.getWatchedHistory("movies")`. One thing to check: `collectShowIds` and the episode collection still run on that same history. If the "movies" filter really limits it to movies, the watched show and episode sets may probably come out empty. That needs a look before I rely on those fields. The `isAuthorized()` call and the `context.profilePrefs(...)` extension form also need checking against their current definitions.

Tests should cover these cases. A fresh cache returns success and never touches the service. A changed version forces a new analysis even when the cache is young. A null history returns failure and leaves the stored preferences as they were. An idle exit during analysis returns cancelled without writing anything. A normal run stores the counts and `historyCount` and returns success. `canRun()` should also stay false when the service is unauthorized or the PowerManager is missing.